On the booked-order (appointment) card, the licence-plate field shows the order number instead of the car's plate, and the order-number field stays empty. After the cancel-order dialog has been opened once, the card also stops updating its location. A later location change, such as the next order's address after a cancellation, goes to the dialog and not to the card. The card should show the plate, the order number and the current location correctly.

When the fragment fills the card from the order rows, it writes orderNumber into textLicensePlateNumber and never sets textOrderNum. So the plate slot shows something like the order number and the order-number slot stays blank. The row already has getCarNumber(), so the fix is to put the plate there and put orderNumber into textOrderNum. The sibling receiving fragment has the same plate mix-up and needs the same correction in both of its display paths.

The location problem is subtler. In the cancel-dialog builder, the inflated dialog's text_location view is assigned to the field textLocation, which is the card's location view. From then on, every write through textLocation goes into the detached dialog view. The dialog only needs the view locally, so I give it its own local TextView and leave the field pointing at the card. Renaming the field or re-binding it after the dialog closes would be fragile, because assigning the dialog's view to the field is the cause. I should check whether text_numder and text_car_num clobber card fields in the same way. Those names are probably dialog-only fields, but they still need a look.

A test should pin down that after two orders are taken, the card's text_location shows the first address, and that after the second order is cancelled, the same card view updates to the next order's address. For the plate, the opened booked order should show its car number, not its order number.